Tests that press remote keys on a dialog or an activity each carry their own helper for it. The copies are not the same: the activity page's helper never gives the window focus first, so its keys may land differently than on a real shown window. Tests want one shared way to send a remote key press that behaves the same for any window.

Today UserCenterFragmentTest has a private key(Dialog, int). It gets the decor view's ViewRootImpl, calls callWindowFocusChanged(true) through ShadowViewRootImpl if the decor view lacks window focus, then dispatches a down and an up KeyEvent and runs Host.idleFor(50). LayerPageActivityTest's key(Activity, int) sleeps 250 ms, because the page drops key-downs within 200 ms of the last one. It then dispatches the same two events and idles, but it never sets focus. Apart from the sleep, the only real difference is the focus step, and a shown window would have focus.

I'll put one static Host.key(Window, int) next to idleFor. Taking a Window instead of Dialog or Activity covers both callers through getWindow(). The focus check stays conditional, so a window that already has focus gets no extra focus-change call. The activity test keeps its own 250 ms sleep, since that throttle belongs to that page and not to the host. Both tests then drop their copies and the unused imports. The existing focus and toast assertions in the two tests should still pass after they switch over.